The hand-written deserializer for ProjectsResponse keeps the decoded projects list in a local called `list`, which says nothing about what it holds. Readers have to map slot 0 back to the field to follow the code. The local should carry the field's name, projects, as ChapterDetail's deserializer now does with images. Behaviour must not change.

Right now `deserialize` takes the cached child serializers and keeps one local `list` that starts as null. In sequential mode it reads element 0 once. Otherwise it loops over `decodeElementIndex`, reads element 0 and passes the earlier value back in as the old value, then calls `endStructure` and builds `new ProjectsResponse(seen1, list, null)`. The comment already ties slot 0 to the projects list, so the generic name is the only thing hiding what the local is. I'm renaming it to `projects` everywhere it appears: the declaration, the sequential read, the loop read where it is also the old-value argument, and the constructor call. I'm doing it the same way ChapterDetailSerializer now uses `images`, so the two serializers stay alike.

It's a pure rename. `seen1` handling, the null passed in sequential mode and the decode order all stay as they are. The main risk is missing the one place where the local is passed as the old value, so I have to catch that too. A round-trip test should check the result: decode a response holding a few projects and check the list comes back intact. Decoding with "projects" repeated should still go through the old-value path.